The installer wizard has no test that drives its pages. The existing tests cover the install steps without the GUI, such as writing the log, leaving no `.registry` file and keeping `web.xml` unchanged. Nothing checks that the Swing wizard moves from the welcome page through folder selection and IP selection to the progress page, or that pressing install there runs the same steps. A broken button, page title or page order would go unnoticed. I want a test that walks the real wizard to the licence step and confirms the install work happens. It should skip on machines without a display.

The current tests call the installer logic directly. They check that the log mentions `key.crt`, that no `.registry` file appears in `WEB-INF`, and that `web.xml` is left as it was. None of them builds an `Installer` window, so the wizard's page flow and button wiring have no coverage. The gap is in the tests, not in the behaviour. A new test has to create the wizard on the event thread and step through it the way a user would.

The wizard's buttons act on their text alone, so the most faithful way to press them is to find the component by its label and call `doClick`. I will add a small recursive helper that walks `getComponents()` of each `Container` and clicks the first `AbstractButton` whose text matches, such as "다음 >" or "설치". I could expose the buttons as fields or call the page-advance methods directly, but that would skip the real listeners, and they are what I want covered. Each click runs inside `SwingUtilities.invokeAndWait`, so the title check afterwards sees the finished page change. The titles in order are "환영", "설치폴더", "IP주소 선택" and "진행과정". On the folder page I set `lblInstallDir` to a temporary `WEB-INF` that already holds a minimal `web.xml`.

After "설치" is pressed, the work probably runs off the event thread. The test therefore polls until the log file exists and contains `key.crt`. Checking for the file alone is not enough, because the file can exist before that text has been written. An unbounded poll could hang, so the test carries a 60-second `@Timeout`. The test then asserts that `torrivel.xml` was written and that `isSuccess()` is still false, since the run only goes up to the licence step. The window is disposed in a `finally` block so a failed assertion does not leave a frame open.

On a headless machine, creating a JFrame fails. The test uses `assumeFalse(GraphicsEnvironment.isHeadless())` so it is skipped there rather than failing, and CI would need Xvfb to run it. The new imports are the AWT types, `AbstractButton`, `SwingUtilities` and `assumeFalse`. `Timeout` and `TempDir` probably already come in through the existing imports, but I should confirm that. I also need to check that `lblInstallDir` is reachable from the test's package.